The home fragments find their scroll view through `com.onesignal.R.id.scrollView`. That ties our layout lookup to an ID in a third-party push library, which can break if the library changes or is removed. They should use the app's own resource ID. The needless casts of the scroll view's last child should also be cleaned up.

Right now `HomeFragment1` calls `view.findViewById(com.onesignal.R.id.scrollView)`. That probably only compiles because merged R classes expose the same ID name through the OneSignal package. It is fragile. If the library renames or drops that ID, or is taken out of the build, the lookup breaks, even though the layout really belongs to us. The fix is to use `R.id.scrollView` from the app's own R, as `HomeFragment8` already does. In the scroll listener, `getChildAt(childCount - 1) as View` is a redundant cast because `getChildAt` already returns a View, so I drop the `as View`.

The same pattern shows up in `HomeFragment2`, `HomeFragment8` and `HomeFragment9`, and probably in other home fragments, so I'll go through them all. I also need to check that each layout actually declares `scrollView` under our package. The pagination math (diff against bottom, height and scrollY) stays as it is. A test should confirm the scroll view resolves non-null and that reaching the bottom still loads the next page.